The product detail screen no longer builds: its one-second delay before the start animation pipes through a view-model scheduler helper that probably no longer exists under that name. The screen should build again, and the delayed start animation must still fire on the main thread.

Today `ProductDetailActivity` starts a one-second `Observable.timer`, maps the tick to an int, and composes it with `viewModel.applySchedulers()` before `bindToLifecycle()` and `StartAnimationObserver`. Several related files are failing to compile on renamed or missing members, such as `load` becoming `loadData` and `getAdapter` becoming `getModel`. I think `applySchedulers()` on this view model is probably the same kind of break. I'll confirm that before I edit. I don't want to add a helper back to the view model just to restore this one call.

What this chain needs is narrow. `timer` already emits on its own background scheduler, so there's nothing to move with `subscribeOn`. The only requirement is that the observer, which starts the animation, runs on the UI thread. So I'll use `observeOn(MainScheduler.get())` and import `mainthread.MainScheduler`. I'll keep `bindToLifecycle()` after it, so a screen closed within the second still disposes the timer before the animation starts. A test should check that `StartAnimationObserver` receives the tick on the main thread about a second after setup, and gets nothing once the activity is destroyed.